When the keyboard height tracking starts before the anchor view is attached to a window, the measuring popup is never shown. Keyboard height then goes unreported until the next resume. The popup should come up as soon as the anchor is attached, so keyboard height and visibility are reported from the first screen. Separately, the height log line prints the previous keyboard state when it should print the current one.

Today the start path in KeyboardHeightProvider re-registers the global layout listener on popupLayout. It calls showAtLocation only when the popup isn't showing and anchorView.windowToken is non-null. If the token is still null, which happens when start runs before the content is attached, nothing happens, and keyboard height is not reported until a later resume. I want a deferred retry. When the popup isn't showing and there's no token, I post a runnable to anchorView that re-checks both isShowing and windowToken before showing. Re-checking matters because a resume in between may already have shown it, and the check keeps it from being shown twice. If the token is still missing when the runnable runs, it quietly does nothing, just as before. I'm choosing a post over an attach-state listener because it keeps the logic small. I'm applying the same pattern to the other KeyboardHeightProvider variants, the Kotlin one keyed on parentView and the Java one on rootView, so they behave alike.

While I'm here, reportHeight logs KeyboardManager.INSTANCE.previousState. It should log currentState so the log matches the state being applied. A test should start the provider with a detached anchor, attach it, and assert that the popup shows exactly once.